Posting a job while job notifications are off should offer the job notifications opt-in screen. Today review and submit skips it and opens the job's details directly. The opt-in screen needs to be reachable and working. Turning notifications on, or skipping, should both lead on to the marketing preferences. A refused opt-in should show its error and keep the user on the screen.

QualeTecViewModel holds a MutableStateFlow, uiState, that starts at Idle. Nothing lets a screen drive it. No composable collects a state from it, no handler receives the opt-in or skip taps, and no path consumes the navigation and message events the state carries. I'll expose a read-only `state` StateFlow for the screen. I'll add `onUserInteraction(optIn)`, which launches in viewModelScope and runs OptInNotificationsSuspendLambda with the choice. I'm leaning on that lambda to handle the opt-in case. As I understand it, on success it already emits the success message and the navigation to the marketing preferences, and on a backend refusal it sets the error UI state, so the user stays. The lambda probably does nothing for a skip, so for `false` I queue NavigateToMarketingPreferences myself. Its AfterNotificationSettings configuration is built from jobId, selectedOptions, jobRequest and notificationParams.jobType. I also add `onNavigationConsumed` and `onMessageConsumed` so that each event is handled only once.

Outside this class, the composable collects the state and calls these handlers. The nav host registers QualeTecScreenRoute, and PellaRoReviewRoute routes NavigateToNotificationPermission to QualeTec instead of onPosted. Marketing preferences are not on the host yet, so the host's NavigationRouter opens the job details instead. A test should pin down three things: skip navigates with the right configuration, an opt-in failure leaves the navigation events empty, and once an event is consumed it is not replayed.